The inbound-call and address-check view model code carries leftovers that do nothing. `kd2` holds on to a `kind` value it never reads, and `AddressCheckViewModel.nextStep` is exposed as a JVM static that nothing needs. This clutters the code and draws unused-member warnings. It should be trimmed without changing behaviour.

`kd2` declares `kind` as a `private val`, but `run` only uses `viewModel` and `phone` to call `requestInboundCall`. That leaves a stored field that is never read. I'm making `kind` a plain constructor parameter, as `completion` already is, rather than dropping it. Dropping it would force every construction site to change, and I'd rather keep the constructor signature stable. `nextStep` only returns `noAddresses`. Its `@JvmStatic` matters only to Java callers using it as a static method. Kotlin callers going through the companion are unaffected, but I still need to check that no Java code calls it statically before removing the annotation.

This is part of a wider tidy-up. Elsewhere, default arguments are being removed, for example `actions` on `AdminRoutes.topBar` and `locations` on `DaDataService.search`. That means their callers must now pass those values explicitly, so I have to look them over. Tests should pin down that behaviour stays the same. `kd2.run` should still request the inbound call for the given phone and return its response. `nextStep` should still return exactly its `noAddresses` argument, whatever view model it is given.